The player rules test covers queue ordering, speed labels and how player states map onto the controls. It says nothing about the playback time we report to the tracker. If that figure ever slips into seconds, or drifts from real play time, the analytics dashboards quietly go wrong and nobody notices. I want a test that plays an episode for a known length of time, closes the player, and checks that exactly one tracker event goes out with the elapsed time in milliseconds. Any unit or timing regression should then fail the build.

PlaybackAnalytics is built from an AppLocalStorage. It gets fed update calls carrying a post id, TrackEventData and an isPlaying flag. When playback stops, it probably emits a tracker event whose extraParams include "playback_ms". Nothing in PlayerRulesTest exercises that path, so the unit and the elapsed-time arithmetic are unguarded. The name of the key promises milliseconds, but only a test can hold the code to it. I'm not changing production code here. I'm pinning down what the tracker receives.

To capture what gets sent, I'll call Tracker.initialize with an inline TrackerRepository. Its initialize and destroy do nothing, and its trackEvent appends each TrackEventRequest to a list. That beats mocking internals, because it asserts on exactly what leaves the app. The analytics object needs a real AppLocalStorage on the Robolectric application context. I'm assuming the storage is harmless in a fresh test environment, but that needs a look if it persists state across tests.

For time, I'd rather not sleep. The test starts playback for "post-1" with isPlaying true, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(90)). Under Robolectric's paused looper, that moves the emulated clock forward, and it runs any handler callbacks the analytics posts on the main thread. Then update(null, null, isPlaying = false) models the player closing. The expected value is exactly 90_000L, with no tolerance. That only holds if PlaybackAnalytics measures time from a clock Robolectric controls, such as SystemClock, and not wall-clock time. If the assertion turns out flaky, that's the first thing to check.

Using sent.single() matters as much as the value. It fails if closing the player sends nothing, and it also fails if a periodic flush during the 90 idle seconds splits the time into several events. extraParams can be null, so I read it with a safe call, and the assertion fails cleanly instead of crashing. I call analytics.destroy() at the end so no callbacks leak into other tests. Tracker stays initialized with the fake repository afterwards, which the other tests don't touch. I'll also widen the class KDoc to say the test covers the playback time sent to the tracker, and add the imports the test needs.